The two support-flag log calls in FunctionHelper pass their arguments to LogUtil.dAndSave in the wrong order: the log path comes first and the message second. As a result the wallpaper-dial and cloud-dial support diagnostics are not saved where expected. Both should write their message to the bug log path so that device-reported flags can be reviewed.

Two places in FunctionHelper call LogUtil.dAndSave with LogPath.BUG_PATH as the first argument and the message string second. The first is the fallback branch that reports ex_main7_photo_wallpaper. The second is the cloud-dial check that reports ex_table_main11_support_cloud_dial. The utility probably expects the message first and the path second. Because both parameters are likely Strings, the swapped call still compiles, but the path would be logged as the text and the diagnostic text used as a destination. So the flag values the device reports are not recorded where the comments say they should be.

The fix is to swap the arguments at both call sites: message first, LogPath.BUG_PATH second. I am not adding an overload or changing LogUtil, because other callers probably already use message-first. I still need to check dAndSave's real signature and search for other swapped calls outside this file. The return values and the null guard on info stay as they are. A test should check that calling either support check writes a line containing the flag value to the bug log path.